The international payment-type screen's fee list doesn't build. Its code calls things that don't resolve, like a layout modifier `f()`, `Arrangement.h()`, named arguments on the title-with-label cell, and a formatter call. The screen should compile again and still show a full-size, top-aligned list with the cost-of-services title and the formatted amount, so the payments feature builds.

ScaffoldContent builds a LazyColumn tagged "payment_type_lazy_column" with the page background. It then calls `.f()`, which comes from an import `androidx.compose.foundation.layout.f`, and `Arrangement.h()`. It is unclear what those names were meant to be, and they don't resolve. The intent is clearly a list that fills its space and stacks from the top, so I'll use `fillMaxSize()` with its proper import and `Arrangement.Top`. That matches the same fixes in the sibling screens: PaymentTypeScreen's scaffold and the currency picker both use `fillMaxSize()`, and the other lists use `Arrangement.Top`.

In PaymentFeeCell, `CenterSlot.TitleWithLabel` is called with `title =` and `label =`. Those parameter names probably don't match the cell library, so I'll pass the two strings by position, title first. Positional order is fragile, so the order needs a check. `NewPaymentFormatter.formatAmount(model.amount)` also doesn't resolve. I'll call `formatAmountDefaults` on `NewPaymentFormatter.INSTANCE` with the amount, `0.0`, null, mask 6 and null. Whether those explicit values really give the default formatting still needs a look. A test should pin the lazy column tag and the fee cell's title and formatted-amount text.